The group chat tests tap controls by looking them up by view id, calling performClick() on them, and sleeping 300 ms first to give the page time to settle. A click like that succeeds even when the control is hidden, has no size, or sits off the screen, so the tests can pass on screens a user could not actually use. The fixed sleeps also slow the tests down and depend on timing. The tests should tap controls only once a user could see and reach them, and should fail when a control is not really on screen.

Right now the member search entry, the settings button on the group home page, the notification switch, and the settings back button are each reached through findViewById(...).performClick() after a Thread.sleep(300). performClick runs the click listener whatever state the view is in. The sleep is a guess that the layout has finished. Neither one checks anything a user would notice. I want each tap to wait until the view is laid out and shown, and to check that it really lies on the screen.

The shared Gifting helper already offers tapWord, which finds visible text and taps the clickable view holding it. The search entry has a visible label, "Search members", so tapWord suits it. It avoids depending on the ll_search id and behaves the way a user finds the control. The settings button, the notification switch and the back button are image-like controls with no text, so I add a tapShown helper. It waits until the view isShown and has a nonzero width and height. It then takes the view's location on screen and asserts that the view's rectangle overlaps the display metrics before tapping. Because it waits on those conditions, the Thread.sleep(300) before each tap can go. The waitFor on iv_setting already checks isShown and hasOnClickListeners, so tapShown adds the layout-size and on-screen checks on top of that. settingsClosed keeps its signature and routes through tapShown.

The same pattern appears in the chat settings and Ludo tests, so they change together. Those tests can use the same helper, and tapWord where a control has a label. What these tests should pin down is that every navigation and toggle tap goes to a control with a real size on screen. After that, the existing waits on GroupSocket.pushFlag and on the switch's selected state still check the outcome.